Saving leaves state behind when things go wrong or when the game state is serialized outside a slot save. The unit and squad recursion guards keep their last values between writes. A later serialization can therefore write a matching unit or squad as -1 instead of in full. A failed save also leaves its record store open. Every save should write complete data and release the store even when it fails.

Today writeUnit and writeSquad record the unit or squad they are writing in lastWrittenUnit and lastWrittenSquad. This stops a unit and its squad from recursing into each other forever. Nothing ever resets those fields except saveSlot, which nulls them before it starts. So serializeGameState called on its own, or any write after one that failed part way, compares against stale values and can emit -1 for a unit or squad that was never written in that stream. Clearing at the top of saveSlot only patches one entry point. I would rather make each write clean up after itself. At the end of writeUnit I null lastWrittenUnit, and at the end of writeSquad I null lastWrittenSquad. That runs after both the full branch and the -1 branch. Because the inner call in a cycle also clears the guard, I need to check that a squad never refers to its owning unit more than once within one write. The reset in saveSlot stays, but only as protection against a write that threw halfway.

The catch in saveSlot currently swallows everything and leaves store open. In that catch I close it in its own try, since store may still be null if opening failed, and then set it to null. A test should serialize the same unit twice in a row and confirm it is written in full both times. A second test should force a save to fail and check that the next save succeeds.